The dispatch class that implements ActionFunction has many casts that do nothing. Examples are `(int)` in front of `R.string` resource IDs, `(String)` on a pair's first element passed into a string join, and casts on values taken from the reply and selection caches. They make an already long switch harder to read, and they can hide what the real types are. Remove them in the affected branches so the code says what it means, with no change to behaviour, logging, labels, toasts or menu text.

The class is one large switch over case numbers. Several branches cast values that probably already have the target type. The label loop for image sources calls `StringConcat.joinThree("Image Source", ": ", (String) entry.first)`. The ITEM_SEEN branch casts `selectionState.cache.get(timestamp, null)` to `ReplyRecord`, and the ITEM_TAPPED branch casts `selectionState.store.get(key, null)` to `SelectionRecord`. The credits header branches pass `(int) R.string...` into `ProviderFactory.applyText`. The pinned-messages branch passes `(int) R.string...` into `menuItemBuilder.setTitle` and `ContextAccessor.showToast`.

None of these casts changes a value at runtime, but they cost readability. The resource-ID casts are plainly redundant. `R.string` fields are int constants, and the call sites take ints, so the compiler picks the same overload without them. The `(String)` on `entry.first` and the two record casts are a different matter. Whether I can drop them depends on the declared types. If `Pair2.first` is declared as Object, removing the cast changes which overload of `joinThree` is chosen, or breaks compilation. The same is true if `cache` and `store` are raw or Object-returning containers. So I need to check `Pair2`, the `SelectionState` fields and `joinThree`'s signatures. If they are not already generic, or typed as String, ReplyRecord and SelectionRecord, I have to type them properly in those files. That is probably why other files change along with this one. I prefer typing the fields over keeping the casts, because it removes unchecked casts at the source and not just in this file.

I leave the loop `for (Pair2 entry : (Iterable<Pair2>) entries)` alone. `entries` is still a raw `Iterable` local, and tidying that is outside this pass. Some neighbouring calls pass bare literals such as 2131954642 to `setMessage`. They take no cast, so I don't touch them either. I don't mean to change any control flow. The null checks on `record`, the `BundleFactory.shouldLog(event)` gating, and the ordinal-zero path that passes null to `addItem` all stay exactly as they are.

There are edge cases in overload resolution. If `applyText`, `setTitle` or `showToast` has an overload that takes a long or a CharSequence, an int argument still picks the int one. That matches what the cast forced, so behaviour holds. For `joinThree`, if both a String and an Object overload exist, the typed `entry.first` must be declared String, or the wrong one gets picked. That would only matter if the two overloads behave differently, which I should verify. For the cache lookups, a null default still comes back as null, and the `record != null` checks still skip missing entries silently.

Outside this file, the changes are the type declarations on `Pair2` and on the `SelectionState` cache and store. Every other caller that reads them may then drop its own casts, or may hit new generic mismatches that need attention. I'll grep for `.first` on `Pair2`, and for `cache.get` and `store.get`, to find those callers.

A test should pin down that the image-source spinner labels still read "Image Source: " followed by each entry's name. It should also check that the original-source label stays last. The ITEM_SEEN and ITEM_TAPPED paths should log only when a record exists and logging is enabled. The credits description label, the pinned-messages menu title and the unpin failure toast should still resolve to the same string resources. A clean compile with no new unchecked warnings is also part of the check.